In the Mondrian schema generator, every place that records a measure operation for a column also has to remember that column's original spelling, and each call site does this by hand as a separate step. This refactor should make registering a measure operation also record the column's original-case name, so no caller can forget that step.

Today addOp keys hmeasures by the lowercased column name and appends the operation to that column's list. Separately, both callers follow it with colNames.putIfAbsent on the lowercased key, which keeps the first-seen original spelling. One call is in the branch for bare column names not starting with "If". The other is in the else branch next to the distinct-count measure. The two maps are filled in lockstep, but only because each caller repeats the second line. A new call site could easily forget it, leaving hmeasures with a key that has no display name in colNames.

I'll pass colNames into addOp and do the putIfAbsent there, right after the hmeasures update. Then the two maps are always written together, and both callers collapse to a single call. The behaviour stays the same: the first original spelling still wins, because putIfAbsent is kept. Code that reads colNames later probably expects exactly this mapping, so it needs no change. A test should generate a schema where the same column appears in different cases. It should check that the first spelling is the one used and that each measure key has a colNames entry.